The Laporan section has no purchase reports, so a user can't see purchases for a period grouped by nota, by supplier, by barang or as head-detail. The shared report data source only serves sales data. Add purchase reporting drawn from the valid purchase notes. Owners need to review what they bought, from whom, and how much supplier debt is still open.

Right now SumberDataLaporan reads only from the sales side: jual heads and jualDetailsPeriode. The detail query trims both dates to ten characters and passes them to the jual DAO. The new purchase report generators ("By Nota", "By Supplier", "By Barang", "Head Detail") need the same kind of access to beli data. Putting it here keeps every report going through one injectable source, which tests can use. I'll add beliHeads(dari, sampai) backed by beliDao().selectHeadsByPeriod. I pass the start date trimmed to ten characters and the end date trimmed then extended with " 23:59:59", because beli tanggal carries a time (tests save "… 09:00:00") and notes made on the last day have to count.

beliDetails takes a list of noTrx so one query serves all notes. An empty list returns early, so the DAO never builds an empty IN clause. beliSemuaHeads exposes selectAllHeadList for reports that need every purchase. The DAO methods are assumed to exist, and that still needs checking. Tests should cover two notes: the supplier report ranks Pemasok Dua first with 5.000, 2.000 and a 7.000 total, and a period with no purchases shows "GRAND TOTAL (0 nota)" and no BL-1.